The composable layout code declares its composition-locals variables with a malformed fully qualified type. The package prefix androidx.compose.runtime is repeated before CompositionLocalMap: twice in this file, and up to six times in related files. No package by that name exists, so those declarations cannot resolve and the sources will not compile. Every such declaration should refer to androidx.compose.runtime.CompositionLocalMap exactly once. Nothing else should change: variable names, initialisers and the surrounding node-building sequence stay as they are. The project needs to build again, and anyone reading the layout code should see the real type.

In this class, every layout node is built the same way. The code computes a policy, takes a key hash from composer.getCompositeKeyHashCode(), reads the current locals with composer.getCurrentCompositionLocalMap(), and materializes a modifier before starting the reusable node. That holds for the outer, first, base and second boxes, the column, the row, and the later outer/inner pair. The locals variable is declared as androidx.compose.runtime.androidx.compose.runtime.CompositionLocalMap. That is a package path that does not exist, so javac cannot resolve the type and every one of these declarations fails.

The cause is a prefix that has been stacked onto the type name more than once. The file I am touching carries two copies. The neighbouring files carry five or six: ComponentsKt, PreviewUi and PageEditToolbar. The count differs per file, which suggests the same bad qualification was applied repeatedly. The target, then, is the single correct name androidx.compose.runtime.CompositionLocalMap.

I could replace the qualified name with an import and write plain CompositionLocalMap. I am keeping the fully qualified form instead, for two reasons. First, it leaves the import block alone. Second, it avoids any clash with another type of the same simple name that one of these files might already import, which I would otherwise have to check file by file. The qualified form is also what the related files are being corrected to, so the code stays consistent. Only the type text changes. The variable names (outerLocals, firstLocals, baseLocals, secondLocals, columnLocals, rowLocals, innerLocals) and the getCurrentCompositionLocalMap() initialisers stay exactly as they are.

I need to catch every occurrence, including in both composable bodies of this class. Two of them reuse the names outerKeyHash and outerLocals in separate scopes, so a search on the variable name alone is not enough. Searching for the doubled package string is more reliable, and it should find every instance regardless of how many times the prefix repeats. After the edit, a second search should confirm that "runtime.androidx" appears nowhere in the sources. I should also look at whether other declared types picked up the same doubled prefix. The lines I am fixing only show it on CompositionLocalMap, but other types such as Composer are probably worth a quick check.

Beyond these files, the same correction applies to ComponentsKt, PreviewUi and PageEditToolbar at their locals declarations. Further files in the project probably carry the same pattern, so the project-wide search should drive the work rather than a per-file reading. No call sites need adjusting. The variable types stay nominally the same, and the values are consumed just as before by whatever sets the locals on the node later in the sequence.

For verification, the main check is that the module compiles cleanly. A lightweight test could scan source files and fail if any contains androidx.compose.runtime repeated back to back. That pins the regression down directly. Behaviour should not change, so any existing UI or screenshot tests around the quick preview content should pass as they did before.